When a user edits the house price in the gathering-info dialog, the submitted gathering info still carries the house money from the loaded money data, so the edit is silently lost. The dialog also crashes during validation when no broker money info has been loaded. Both should be fixed.

At present `getGatherInfo()` builds the `GatheringInfoBody` from the brokerage edit field, the recommendation id, and `mBrokerMoneyInfo.getHouseMoney()` and `getShareId()`. So whatever the user types into `mEditHousePrice` is ignored on submit, even though validation already parses that field into `housePrice`. I'll pass the trimmed text of `mEditHousePrice` instead, matching how brokerage is read. I'll keep the share id coming from the loaded model, since the user can't edit it, and I'll correct the comment.

In the validation method, `mBrokerMoneyInfo.getBrokerLimit()` is read without checking for null. If the money info hasn't loaded, that is a NullPointerException. After the edit fields are parsed, I'll return `hasError` early when `mBrokerMoneyInfo` is null and skip the limit check. That way the fields parsed before that point still behave as they do now. `getGatherInfo()` still reads `getShareId()` from the same object, so whether submit can run with null money info still needs a look.

Tests should check that an edited house price reaches the body. They should also check that validation with null money info returns without throwing.